When a group is created with a local image as its head, the task downsizes that image and saves it to the temp directory before upload. It uses the general image-loading helper. That helper is being reworked across the app. The group-head preparation should keep using the plain default bitmap load that the other upload screens use.

Inside CreateGroupTask, when headPath is empty, I load the picked file through ImageLoadHelper.loadBitmap with a "file://" prefix. I pass the bitmap to BitmapUtils.saveBitmap with tempUrl and 200. If saving fails, tempUrl falls back to the original url. ImageLoadHelper is being reorganised alongside this. The profile, dynamic and post upload tasks all move to loadBitmapDefault for the same save-then-upload step, so this call should match them. I want the same default decode behaviour everywhere. I don't want a differently named loader that might apply other display options. The fallback to the original path stays as it is. If the default load returns null or saving fails, the original image still gets uploaded.

I also give the task an explicit reference to the enclosing CreateGroupTagActivity, as the sibling task classes do. Other callers of the old loader name probably need checking too. A test should pin down that a valid local head image is saved to tempUrl and uploaded from there. It should also check that a save failure uploads the original url.